When a provided or required interface link is drawn on a UML diagram, its connection routing follows its own dedicated router preference. Users expect these interface links to route the same way as the matching association connections, so the diagram looks consistent.

Right now `addProviderInterface` sets the provider model's router type from `UMLPreferences.getProviderRouterType()`. `addRequiredInterface` does the same with `getRequiredRouterType()`. Both calls run before any other logic, and the comment on the provider call says it must come before any early return so that every exit path gets the preferred router. That placement stays. Only the preference source changes: the provider link reads `getAssociationLabelRouterType()` and the required link reads `getAssociationSelfRouterType()`. I am not adding new preference keys, because the goal is to reuse the association settings the user already configures. The pairing of label with provider and self with required looks odd, so I need to confirm it against how those association preferences are used elsewhere.

After this, `getProviderRouterType` and `getRequiredRouterType` may have no callers left in this class. I should search the rest of the project before deciding whether to drop them from `UMLPreferences` or the preference page. A test should create each kind of interface link, including one that takes an early-return path, and check that the model's router type equals the matching association preference value.